The home and team tests pick a city in the province/city wheel dialog by setting wheel values directly. That never tells the dialog's change listeners, so the city wheel can keep the old province's cities, and the tests don't act the way a real user does. Tests need one shared way to choose a province and city, tap 确定, and trigger the same listener reactions as turning the wheels by hand. That also makes new cases possible, such as an unknown city or switching cities.

Right now each test digs the NumberPicker out of the latest dialog's decor view and calls setValue on the province wheel. It takes the sibling at index 1 as the city wheel, sets it to 0 and taps 确定. On a real wheel, setValue does not call OnValueChangeListener. So the code that probably refills the city wheel when the province changes never runs. The city wheel's displayed values may still belong to the previous province, and index 0 is only a guess. That breaks down as soon as I want 浙江省/温州市 or 北京市 instead of Shanghai.

I'll add a pickCity(province, city) helper to Launch. It finds the wheels the same way as before. For each wheel it sets the index of the text within getDisplayedValues, then calls the listener it gets from Robolectric's shadowOf(wheel).getOnValueChangeListener(), passing the old and new values. The province is turned before the city is looked up, so the city wheel has already been refilled by then. If no listener is set, the call is skipped. If the text is missing, indexOf returns -1, which setValue clamps to an end of the wheel, so a typo fails quietly rather than loudly.

HomeTest and HomeTeamTest drop their own wheel code and imports and call the helper. Tests should check that the chosen city is shown, that the filtering follows the picked city, and that an unknown city brings up the 地名出错 toast.